ShowPermissionsService builds its own coroutine scope, and that scope is not tied to the lifecycle of the parent scope it is given. Cancelling the parent should also cancel the service's coroutines, so they do not outlive their owner or leak. Failures in individual children should still stay isolated.

Right now the constructor takes parentScope's coroutine context and adds SupervisorJob(null) and a CoroutineName. Because the new job has no parent, it replaces the parent's Job element in the context, so the scope's work is no longer a child of parentScope. If the owner cancels parentScope, coroutines launched in this.scope keep running. The fix is to pass the parent's job, which I read with parentScope.getCoroutineContext().get(Job.Key), as the parent argument to SupervisorJob. The result is cast to Job.

I keep SupervisorJob rather than using the parent's Job directly. That way a failing child here does not cancel its siblings, and it does not propagate up to the parent. If the parent context has no Job, get returns null, which matches today's behaviour. One consequence is that a parent that is already cancelled makes this scope cancelled from the start; that seems right. The CoroutineName is unchanged. A test should cancel the parent and assert that this.scope's job is cancelled. It should also check that a failing child leaves the parent active.